The app never configures the virtual card library or starts its background sync. A customer who logged in earlier but has since lost their inspection keys never gets them back until they act manually. When the virtual card service starts, the library should be configured once from the app's own resources, with the eshop address settable rather than fixed. The periodic sync should then be scheduled so the logged-in customer's keys are restored automatically.

Today `initPrefs` in `VirtualCardServiceImpl` only builds `Preferences`. Nothing in the app hands the library a `VirtualCardConfig`, so the library has no configuration at its first call and no periodic sync is ever queued. I will build the config where the service already has its context. The eshop URL comes from the `dalvonia.url.eshop` system property, with a default, so a test can point it at a stub server. The service key, app name, inspection colours and files authority come from resources and the package name. I only do this when `getConfig()` returns null, so an already-configured library is not overwritten. Right after a successful `configure`, I schedule the worker through a new static `SyncWorker.enqueue`. It uses unique periodic work with KEEP and at least 900 seconds, so repeated service starts don't stack requests. `configure` throws `VirtualCardLibException`, so it needs `@Throws` before Java can catch it. On failure I log through `AppLog` and skip enqueueing.

The test should log a customer in with an explicitly configured library, delete the `VisualInspectionKey` rows and release the library. It then starts the service against the stub server and checks that the worker brings the public keys back.